The flashcard screens and category lists identify RecyclerView row kinds by bare integers such as 2, 3 and 4, scattered across adapters and fragments. The front-side fragment relies on a literal 4 to mean "answer row" in three places: turning off view recycling, gating drag-to-reorder, and finding answer rows for drawing. Nothing ties that 4 to what the adapter actually returns, so renumbering view types would silently break reordering and drawing. I want every place to refer to view types by a meaningful shared name so they can't drift apart.

In this fragment the setup disables recycling for view type 4 by passing 4 to setMaxRecycledViews. The ItemTouchHelper callback returns no movement flags unless the holder's type is 4. onMove refuses a move unless both source and target are 4. The item decoration loop treats only type-4 children as answer rows when it looks for the topmost one. All four checks assume that 4 is the answer type. The adapters hierarchy, FlashcardAdapter with FlashcardBackAdapter and DiscussionAdapter under it, is where that number actually originates. DiscussionAdapter, for example, returns 4 for answer positions.

I'm switching all of these to FlashcardAdapter.TYPE_ANSWER. A constant on the base adapter is the natural owner, because FlashcardBackAdapter and DiscussionAdapter already extend it and can use the names unqualified, while fragments reference it qualified. FlashcardBackFragment needs an import of FlashcardAdapter for this. Fragment-local constants would just duplicate the problem. The sibling adapters get the same treatment with TYPE_HEADER, TYPE_QUESTION_STATUS, TYPE_TOGGLE_QUESTION, TYPE_QUESTION, TYPE_EXPLANATION, TYPE_DISCUSSION_ITEM and TYPE_MNEMONIC_ITEM. The old inline comment listing the numbers in FlashcardBackAdapter becomes unnecessary.

The constants must keep the existing numeric values, or at least stay distinct where adapters mix them through super.getItemViewType. The values probably need a look, because CategoriesHeaderAdapter used 2 for its header while DiscussionAdapter used 0. The category constants likely live on CategoriesItemAdapter.

This change should leave behaviour identical. A test should pin down three things:
- answer rows still drag and reorder, while non-answer rows do not;
- answer holders are still not recycled;
- the decoration still finds the first answer row.